The USB prober still reads its supported-device table from SolralioDevices.LOOKUP, but that lookup now lives on PowerFragment. Point the prober at PowerFragment.LOOKUP so the Solralio USB client keeps recognising and opening the same vendor 10060 products through the CDC ACM driver.

createProber builds a ProbeTable by walking every entry in the device lookup's getDevices() map. For each entry it casts the value to the DeviceInfo type, takes getCode(), and registers that code under vendor 10060 with CdcAcmSerialDriver. Devices not in the map are not probed. The lookup and its DeviceInfo type now come from PowerFragment instead of SolralioDevices. SolralioUsbClient already calls PowerFragment.LOOKUP.isDeviceSupported in scanDevices and gets its prober through UsbProberHolder.defaultFactory.createProber(), so this file has to follow the same source or it goes out of step.

I keep the loop and the vendor id as they are and change only the owner of LOOKUP and DeviceInfo. The new getDevices() probably has a different generic type, so I add a raw (Set) cast before the existing (Set<Map.Entry>) cast to keep the compiler happy. The Javadoc gets the new source name. A test should check that every code in PowerFragment.LOOKUP probes to a CDC ACM driver under vendor 10060. It should also check that an unlisted product returns null.